Saving a video's playback position still calls the older names for the preference writer, the gallery database's media DAO accessor and the blocking database helper. Shared helper code is being moved to a single set of names, so this task probably no longer builds against it. It should use the current names, with the saved values unchanged.

Right now the task does two things. First it works out a long per item: 0 when startTime <= endTime or endTime is under 1000, otherwise endTime. It puts that under key.id and writes the JSON string to the "otherValueLong" preference through LockPrefs. Second, if the player's current position is over 1000 ms, it truncates the position to whole seconds and runs a MediaUpdateAction on the media DAO's database through ListUtils with the flags false, true. Other callers, such as VaultRecovery, are moving to ListUtils.performBlocking and to a different way of reaching the gallery database, so this file has to follow: LockPrefs.writePref, getMediaDao() and performBlocking. This is a rename only. The logic, thresholds and flag order stay as they are, and I need to confirm the renamed methods take their arguments in the same order.

A test should pin down three things. The pref key and value are written as before. A position of exactly 1000 ms skips the update. A position of 65400 ms stores 65. It should also check that a failure in the Integer.valueOf guard still skips the database step without complaint.